Every personal header we construct starts its own Volley request queue, bound to whatever context it was given. Screens that create several headers end up with many queues and their worker threads, and they may hold on to activity contexts. All headers should use one shared queue for the whole app.

Right now the `PersonalHeaderHelper` constructor calls `Volley.newRequestQueue(this.context)`, and a comment says plainly that each helper starts its own queue. Every such queue brings its own dispatcher threads and cache setup. The queue is built from the context passed in, which is probably often an activity. So each new helper adds threads and may keep that activity reachable for as long as the queue lives. The `get_main_info` request does not need a private queue.

I will keep one lazily created static queue, built from `context.getApplicationContext()`, and hand that queue to the existing `requestQueue` field, so the rest of the class stays as it is. The getter is `synchronized` so that two helpers created on different threads cannot each build a queue.

An app-wide singleton elsewhere might suit better, but nothing else changes with this, so I am keeping it inside the class. `this.context` still holds the context passed in, for the views. A test should check that two helpers get the same queue instance.